Every alarm event (dismissed, stopped, cancelled) carries an alarm id, but code that receives a general AlarmEvent cannot read that id without first checking which kind of event it is. Any alarm event should expose its id directly, so subscribers can handle all events uniformly.

Right now AlarmEvent is an abstract base with three final nested subclasses, Dismissed, Stopped and Cancelled. Each one declares its own private final int id, its own constructor assigning it, and its own getId(). The base class has no id at all. A subscriber to the EVENTS stream that only cares about which alarm is affected has to cast to one of the subclasses to call getId(), and any new event type would have to repeat the same boilerplate.

I'll move the field and the getter into AlarmEvent itself, behind a private constructor, and have each subclass call super(id). Keeping the constructor private, not protected, means only these nested classes can extend AlarmEvent, so the closed set of event kinds stays as it is. The public constructors and getId() signatures stay the same, so existing callers should still compile. I could have used an interface with getId() instead, but that still leaves the field duplicated three times. A test should check that each subtype, used through the AlarmEvent type, returns the id it was built with.